Refreshing or removing a shared application currently reaches into every other registered loader and drops its reference to that application if none of its classes have been loaded yet. Those applications quietly lose the dependency. Refresh or remove should leave other applications' loaders alone.

Today, once the check on usedApplications passes, the code gathers every ApplicationClassLoaderHandleRef from both sharedLoaderRefs and isolatedLoaderRefs. For each ApplicationClassLoader it walks getNotUsedShared(). Any ClassLoaderRef whose application name matches usedLoader is passed to removeSharedClassLoaders and then released. Only after that does it remove usedRef from the maps. So a refresh permanently cuts the link for dependents that merely declared the application. Probably nothing reattaches them to the new loader afterwards, so they can no longer load its classes. The explicit release() also runs before the shared ref itself is torn down, which may leave reference counts inconsistent. I will drop this sweep entirely rather than try to patch the reattachment.

The remaining flow stays as it is: applications that actually loaded classes still cause SHAREDAPPLICATION_REFRESH_OR_REMOVE_NOTSUPPORTED, and the ref is still looked up in the shared map first. Code elsewhere that relied on the sweep, such as how unused shared refs get resolved or released, probably needs a look. A test should refresh a shared application that another application references but has not used. It should then check that the dependent still resolves classes from the refreshed version, that its reference counts stay consistent, and that the used case still throws.